The bus jobs (73, 74, 54, 55) are only tested by driving presenters directly with recorded fake views. Those tests prove the presenters call the right view methods. They cannot catch a broken screen, layout, adapter or navigation step. The return test even sets a presenter's private selection state through reflection. I want one test that goes through the real screens the way a user does: find a Moscow–Tver bus for the Sochi trip, pick seats, book it, then annul, restore, issue, download and return it.

Today the bus part of this test class works at the presenter level. A helper attaches a `BusCitySelectorPresenter` to a recorded view, calls `search` and `selected`, then waits for `close`. The search-form test publishes a `SearchParam.DateParam` on the `EventBus` and checks `form.filter.isFilled`. The detail tests build a `BusServiceDetailPresenter` by hand, setting `busService`, `lastTimestamp` and `confirmationUntil`, and call `issueService`, `annulateService` and `downloadProviderTickets` directly. The return test goes furthest: it writes into `BusServiceReturnPresenter.selectionSubject` through `propertyDelegates[1]` and then publishes `BusPassengersParam` itself. None of this touches a fragment, a layout id, a button label or a dialog. A screen could be entirely broken and these tests would still pass.

I'll replace those three tests and their helpers with one scenario driven through the activity. It uses the tap, type and row helpers the base class already provides. I'm keeping the `busVariants` helper and the booking test below it; they are separate concerns. A single long scenario fits better than several short ones here, because each step's starting state is exactly what the previous screen left behind. That is the point of testing as a user. The other service test class is dropping its presenter-level lounge tests too, so this follows the same direction.

A few small helpers make the scenario readable. `expect` wraps `await` so that a failure reports the fragments and texts on screen at that moment; bare assertion failures would say nothing useful in a flow this long. `tapText` waits for a TextView whose text matches exactly, then clicks it. `openTrip` presses back through the dispatcher until the main tabs appear, then opens Trips and the trip row. `newServiceInTrip` goes through the trip menu and finds the service type's index by reading the FastAdapter item models, not by a hardcoded position. `openCard` scrolls `tripServices` by small steps until a row showing the text is attached.

Several edge cases need care. The screen is small by default, so I'll set a tall qualifier (`w360dp-h1600dp`) to keep the cards and buttons laid out. The trip has two travellers, so the seat sheet opens twice. Each time I take the first selectable seat not already in `seatNumbers`. I wait for the sheet to close and for the count to reach the loop index before the next round. Otherwise the second tap could hit the first sheet.

Downloading the tickets needs storage permissions granted on the application. Robolectric also keeps the public Downloads directory separate from external storage, while the file provider's paths name external storage. So I'll point the public directory at external storage, as it is on a device. The app probably opens the zip through a chooser, so I'll read `EXTRA_INTENT` from the started activity and check its action and data.

The test should pin down the following. The found bus leaves at 08:30 and its checkout shows 900. After booking, the trip's card for Tver opens a detail screen showing Tver, 08:30 and Ivanov, with no text containing "null". The status text moves to annulled, then to ticked after restore and issue. The viewer intent is ACTION_VIEW on a `.zip`. The return sheet lists Ivanov with a rouble amount, and after Return the status reads cancelled.